The helper class that shows coloured ChocoBar messages (playlist creation or add failed, delete dialog success or failure, items deleted) passes a bare -1 as the display duration in every method. A reader can't tell how long these messages stay on screen without knowing the library's internals, and the number is easy to mistype or copy wrongly. I want each message's duration to be stated by a readable, standard name. The messages should look and behave exactly as they do now, still dismissing themselves after a short time.

Each method in ChocoBarMessages casts the incoming Context to an Activity and builds a ChocoBar. It sets either a string resource or, for the deleted-items case, the item count joined with the itemsdeleted text. It then calls setDuration(-1), picks red() or green(), and shows the bar. The -1 is a magic number repeated across six methods. It only makes sense if you know that ChocoBar probably hands the value straight to a Material Snackbar, where -1 means a short display. The same kind of cleanup is going on elsewhere in the project: raw SDK integers are becoming Build.VERSION_CODES names, 0 is becoming Context.MODE_PRIVATE, and the open-document-tree action string is becoming the Intent constant.

I could define a private constant in this class. However, the meaning of the value belongs to Snackbar, so I'd rather use Snackbar.LENGTH_SHORT directly and import it from the Material library. That states the intent at the source and stays correct if someone later reads the ChocoBar docs. As far as I know, LENGTH_SHORT is -1, so the on-screen behaviour should not change. The colours, texts and the Activity cast stay as they are.

The import needs the Material classes on the compile classpath. ChocoBar probably pulls them in transitively, but I still need to check that the build resolves the import. If it doesn't, the app module needs an explicit Material dependency. Nothing else calls these methods differently, so callers are unaffected. A check should confirm that each of the six messages still appears in its colour and dismisses itself after the short duration rather than staying on screen. Asserting in a unit test that the chosen constant equals the previous -1 would pin the "no behaviour change" claim.